The market tests hard-code "DAY MARKET" as the name of the first market in the dashboard list. They break whenever the fixture data orders or names markets differently. The tests should check that whatever market is tapped is the one that carries through to the bid screen and the bid remark.

In marketCardBidLowersTheWalletOnTheNextDashboard I take the first child of the recycler_view on Main_Screen and tap its play button. I then assert that the GameFinal title (namee) reads "DAY MARKET" and that the first bid remark is "DAY MARKET 1 open 5". That ties the test to whichever market the fixtures happen to put first. It doesn't check the real behaviour, which is that the tapped card's name is passed through.

I'll keep the card view, read its gamename1 text before tapping play, and compare namee and the remark against that name, building the remark as name + " 1 open 5". I prefer this to renaming the fixture, because it stays correct if ordering changes. The wallet figure "₹ 900", the open radio, the CLEAR_TOP flag and the success message all stay the same.

MarketsTest has the same hard-coding in the gamename extra and the "RESULT CHART" title, so it gets the same treatment.